The score board's result view shows the game points line from its own separate label, which has to be copied at creation and updated by hand each time the game points change. Any new code path that updates the main game points text without also touching the copy leaves the result view showing stale points. I want the result view to always show the current game points from one source, with no second label to keep in sync.

Right now createResultTable builds lblResultGamePoints from lblGamePoints.getText() and adds that copy to tblResult. The setter that stores isOnline and betAmount formats scoreBoard.gamePoints into lblGamePoints and then mirrors the text into the copy. The copy exists only because a scene2d actor has one parent. But createResultTable already reuses the playerNamesFull labels the same way, so the result table taking over an existing label is an accepted pattern in this class. The simpler fix is to add lblGamePoints itself to tblResult with the same colspan(2).left().width(WIDTH-170) layout. Then I can drop the field, the copy and the mirroring line. I prefer this to adding more sync calls, because with a single label the text cannot drift.

The catch is that adding lblGamePoints to tblResult pulls it out of any earlier parent. I still need to check whether lblGamePoints sits in another table built earlier in the constructor, and whether that view also has to show the line or is never visible at the same time as the result table. The ordering comment above createResultTable has to change from "copies" to "reuses". It still matters that the call comes after lblGamePoints is assigned, or the add would get a null label. A test should set game points through the setter and check that the label in tblResult shows the formatted text, with no leftover copy holding the old value.